If a task built on AsyncTaskExecutorService is cancelled, running execute() afterwards can crash: the shut-down executor rejects the work and the exception escapes on the main thread. Also, a task cancelled while running still delivers onPostExecute. Cancelled tasks should quietly drop their work and report through onCancelled only.

Right now execute() posts to the main-thread handler, calls onPreExecute, and hands a runnable to executor.execute. The existing comment says work submitted after cancel() is rejected by the shut-down executor. That rejection arrives as a RejectedExecutionException thrown from inside the posted lambda, and nothing catches it, so it probably takes down the main thread. Separately, when the background work finishes, the posted callback calls onPostExecute unconditionally, even if cancel() happened while doInBackground was running.

I'll wrap the submission in a try and catch RejectedExecutionException, dropping the work silently. The isCancelled() check that already follows the submission then routes to onCancelled. Catching the exception is simpler than checking isShutdown() before submitting, and it also covers the race between that check and the submit. I'll also guard the final post with !isCancelled() so onPostExecute is skipped after cancellation. As the existing comment says, a cancel() arriving after the single check still never triggers onCancelled; I won't change that here.

Tests should cover three cases: execute after cancel does not throw and calls onCancelled; cancel during doInBackground suppresses onPostExecute; a normal run still delivers onPostExecute.